The VPN connection state is read from several differently named sources across the app. SplashActivity checks AppConfig.mode from the config package, while other screens use vpnState, state or VpnStatus. The splash screen should decide "connected or not" the same way the rest of the app does. Otherwise it can wrongly clear the stored host or pick the wrong next screen.

SplashActivity currently imports AppConfig from the config package and tests AppConfig.mode against 1 in two places. In onCreate, any value other than 1 clears USE_HOST. In navigateToNext, a value of 1 sends the user straight to MainActivity. The comments speak only of "mode 1", and nothing says this means connected. Other files already read the same idea through different holders: App, ProcessActivity, ServerListActivity, MainVModel and the click handler. I'm pointing all of them at one vpnstate.AppConfig whose status field carries the connection state, with 1 meaning connected.

Here I only swap the import and replace mode with status in both checks. I keep the comparison to 1 exactly as it is and reword the comment to say "connected". I'm deliberately not adding a separate flag just for the splash screen, because that would bring back the divergence I'm removing. One thing still needs a look: whether status is already set by the time SplashActivity.onCreate runs on a cold start. A test should pin two cases. With status at 1, the splash keeps USE_HOST and goes to MainActivity. With any other value, it clears USE_HOST and takes the other branch.